The card core library has renamed its item and group types: CardItemDto is now ResourceDto, and CardGroupDto is now CardDto. EventListCardItem, like the other card items, still uses the old item type, so it no longer compiles against the library. It needs to follow the new naming without any change in how it behaves.

EventListCardItem extends ExposureCardBase and overrides bindView(View, int, CardItemDto, CardCallback). Inside, it checks for GameDownloadInfo with instanceof and casts to it. The base class and CardCallback now take ResourceDto, so this override no longer matches the base method and the import of app.core.CardItemDto no longer resolves. Nothing in the body depends on the declared parameter type beyond the instanceof check. I only need to swap the import and the parameter type. The ordering comment, which says the values must be set before refreshTimeCountDown reads them, stays as it is.

Sibling items such as CommentItem, OvChangeCardItem and CombinedCardItem, plus CardPresenter and SearchCardListPresenter, get the same rename. Where getExposureData is overridden, CardGroupDto becomes CardDto. Any other subclass or callback still naming the old types will need a look. A test should check that bindView still binds a GameDownloadInfo and ignores any other ResourceDto.